Unregistering an account still clears the user id and token on the old `ActionTracker`. The rest of the app now keeps the points user's id and access token in the points manager. The unregister screen should reset that same state, so the deleted account's id and token don't stay behind and get reused.

Right now, after the unregister request succeeds, onNext calls apiService.logout(), then `ActionTracker.getInstance().setUserId(-1L)` and `setToken("")`, then clears SessionStore and the JPush alias. The other screens (welcome guide, register head, comment, points, webview) are being moved to `PointsAssistantManager` for user id, access token, totals and action points. That would leave this screen as the only one resetting the old tracker. The manager the rest of the app reads would keep the deleted user's id and token. Its setter is `setAccessToken`, not `setToken`, so that call name has to change too.

I am only swapping the import and the two calls, and keeping -1L and the empty string as the "no user" values. The logout order and the SessionStore resets stay as they are. Any other `ActionTracker` users in files not yet migrated probably need the same swap. A test should check that after onNext the manager reports user id -1 and an empty access token.